Tidy up a couple of small redundancies in OneMainFragment. The factory method stores the new fragment in a throwaway local before returning it. The free-storage ratio casts both operands to double when one cast is enough. Behaviour and the displayed percentage must stay exactly the same.

newInstance builds an OneMainFragment, puts it in a local named one_main_fragment and returns that local right away. The variable adds nothing and its snake_case name is out of step with Java style, so I return the new instance directly. In setGradiantView, precentF divides getLeftMemory() by getMemoryTotal() with an explicit double cast on each side. Once the left operand is a double, Java widens the right one anyway, so the second cast is noise.

The result cannot change. The division stays floating-point, and the free/total value from 0.0 to 1.0 that sizes the bar against viewBg and drives the percentage label stays as it is. A zero total still gives the same floating-point result as before. I leave the delayed width read and the comments alone. Nothing else depends on these lines, so no test needs to change. At most a check could confirm that a known free/total pair still gives the same ratio.